Picture messages in chats and notes cannot be transferred. The picture transfer class only holds the shared dispatcher and session; it cannot send an image or a scratch card, store its thumbnail, or fetch a received picture's pieces. It also cannot pick up again after a restart. The voice and file transfers are getting this ability, and pictures need the same: sent from memory in pieces over the plain, session and group routes, or only stored and delivered to several peers later, with the owning message told about each step. Without this, picture messages cannot work at all.

Today FileSession is an empty shell. It has two static fields, hub and session, and a setDispatcher that fills them in. There is no way to open an upload, send a piece, or learn that a piece arrived. Voice (Transfer) and files or videos (FileTransfer) are being rebuilt on a common Upload base, which probably owns the hub, the token, the chunk size and the open/put/get/forward requests. The sensible move is to make FileSession the third subclass of that base rather than give it its own protocol code. The static fields go, and setDispatcher keeps its signature for callers but only sets hub. The Session argument is no longer stored.

Pictures differ from files in two ways. The data sits in memory, not in a mapped file, so I keep a byte array set through setData and cleared by clearData. There are also two kinds, an image and a scratch card, which I give their own kind values, 9 and 10, next to FILE 7, VIDEO 8 and VOICE 11. The public operations follow what the message code already expects. createFile, updateFile and replaceFile open routes 0, 1 and 2 with delivery on. createScratchFile opens a scratch card on route 0. appendFile and appendVerified open without delivery, and sendBatch later forwards the stored picture to a list of peers under the kind it was opened with. sendData stores the thumbnail as piece -1, requestSync fetches it, and requestMeta fetches a numbered chunk.

The callback is a HandleEvents, and the message is usually also the StageCallback. So openWithHandler takes one object that is both and assigns it to stage and callback. A second factory, open, rebuilds a session from name, size, chunk size and token after a restart. It overrides the default chunk size only when the stored one is positive, so a zero from old data does not break slicing. received builds an instance from a push tag through readUpload.

requestPiece cuts piece index out of the array. The length is the smaller of chunkSize and what remains, so the last piece is short. When no data is set, or the start lies past the end, it reports onHandleIndexRemoved instead of throwing, so the message can treat the piece as failed. The base's hooks map onto the callback. An opened success gives onHandle, a lost connection gives onTimeout, and any other failure gives onHandleRemoved. The thumbnail store maps to onConnect, onTimeout or onDisconnect. A stored chunk gives onHandleIndex, or onHandleIndexRemoved on failure. When the stored chunk is the last one by chunks(), it also gives onIdle and calls sent() so the base can close the upload. Received payloads and chunks go to onData or onChunk, and a null payload or chunk means onEnd.

The getters keep the names the callers use: getFilePath returns the name, getPieceSize the chunk size, buildSessionRequest the chunk count, and getReceiverId the receiver from the base. Call sites that relied on the static session field need a look, and so does ServiceHub's dispatch of pushes to received.

A test should pin down piece slicing at full and short last pieces and the removed-index report when data is missing. It should check that the final stored chunk fires onIdle exactly once, and that each ok/lost combination reaches the right callback. It should also confirm that open with a zero chunk size keeps the default and that sendBatch forwards under the kind chosen at open.